The sizing code in InvoiceInfoEnsureDialog uses single-letter locals, `d` for the display and `p` for the window layout params. These are hard to follow next to the explanatory comments. Give them descriptive names so the width calculation reads clearly, with no change in behaviour.

Right now the dialog takes the activity's window manager and reads its default display into `d`. It copies `window?.attributes` into `p` and sets `p?.width` to the display width minus `60.dpToPx()`, converted to Int. It then assigns `p` back to `window?.attributes`, because changing the read copy alone has no effect. The logic is fine. The problem is only that `d` and `p` force a reader to scroll up to learn what they are, while the comments talk about the screen and the params.

I'm renaming them to `display` and `params` and leaving everything else as it is. That includes the nullable handling through `?.`, the deprecated `display.width` call, and the write-back of the attributes. Replacing `defaultDisplay` or the width API would be a behaviour change, so it belongs in separate work. Both names are local to this block, so nothing else refers to them. A test, if there is one, only needs to confirm the dialog width still comes out as screen width less 60dp.